The method reference to PhoneConfirmStep's SMS auth-success handler no longer compiles. The handler is now called onAuthSuccessBySms, but OnSuccessAuthReference and its doc comment still point at onSuccessAuth. The reference needs to follow the new name so the SMS auth-success path builds and keeps working.

OnSuccessAuthReference wraps a PhoneConfirmStep as a (AuthTrack, DomikResult) -> Unit function. Its invoke passes both arguments unchanged to receiver.onSuccessAuth, and its KDoc links to that same method. The handler on PhoneConfirmStep is now named onAuthSuccessBySms, so both the call and the doc link are stale. The fix is to retarget both to onAuthSuccessBySms. The signature, the receiver and the forwarding stay the same.

I keep the class name OnSuccessAuthReference. Renaming it would also mean changing every site that constructs it, and that work is unrelated to this fix. Other call sites of the old name, for example in the related view models that move to renamed reference and action classes, probably need the same update and are worth a search. A test can pin down that invoking the reference with a given track and result calls onAuthSuccessBySms exactly once with those same two objects.